The approved-license request screen lists open and closed shop licenses for one fixed, hardcoded e-mail address instead of for whoever is signed in. So every user sees someone else's licenses. The lists should show the licenses filed under the signed-in user's own login.

RequestApprovedLicenseFragment builds its observable from getOpenLicenseList with the literal "user@mail.example". It passes "OpenItems" or "CloseItems" depending on whether licenseType equals "open", ignoring case. Both branches carry the same fixed address, which means the screen can never reflect the real user. The back end files requests under the user's login e-mail. The building license activities hardcode the same address, so the fix should go through one shared helper, CommonUtil.getUserName(context), rather than each screen reading the login from preferences on its own.

The helper prefers the stored login JSON and falls back to the in-memory session. It returns "" when nobody is signed in, so the call never gets null, but an empty name probably yields an empty list. getActivity() could be null if the fragment is detached when the request fires; that needs a look. A test should check that both the open and closed branches send the signed-in user's e-mail.